Several screens, including the shop, the field menu and the island object placement, talk to the shared message dialog using method names it does not have: different words for opening a message, a confirm or a yes/no choice, for checking whether it was answered, for reading the chosen button, and for loading its resources. Those screens cannot use the dialog today. The dialog should answer to the names these screens already use. It should also be able to show the last dialog again, with the same layout and texts, after it was closed. Screens should be able to extend its drawing, update and input handling.

Today MessageDialog has one name for each operation. The open* methods set m_pendingType, and update() copies that into m_type and moves the layout to the matching frame. reset() clears the state. isConfirmed, isOpen, getSelectedIndex, getValue, setFlags and handleInput read or drive the dialog, and loadResources and unload manage the shared SSA files. draw, update and handleInput are final and m_type is private, so nothing can extend the dialog's behaviour or read its current layout from outside.

The screens that use the dialog, IslandManager2 and MenuScene among them, were written against other names: showConfirm, showYesNo, isFinished, isDone, getAnswer, hide, setType, prepare, init and more. I could rename every call site, but there are many callers and most of them are not in front of me. So I add thin delegating methods with those names, each one forwarding to the existing operation. The static variants (prepare, setup, init, initShared and similar) forward to the static loadResources. initialize stays an instance method because that is how it is called. close, isActive, getResult and handleTouch stay non-final, since a subclass probably wants to hook them. The other aliases, apart from the static ones and initialize, are final. One point to watch: setType, setMode and setButtonMode mean setFlags, not the layout type. ShopMenu calls setType(1) on its progress box and then tests the flags with getFlags()&1 to tell it apart from the result box, and that only works if the two agree.

ShopMenu itself calls resetState, showProgress, getType and processInput. I point those calls at loadResources, openChoices, getFlags and handleInput rather than adding still more aliases. Its messageBox.hide() and isFinished() go through the new aliases, hide to reset and isFinished to isConfirmed.

To show the last dialog again I record the last layout update() actually showed, in a field that is set only when m_type becomes non-zero, so a close does not wipe it. The new open() with no arguments restores that layout into m_pendingType and clears m_buttonState. It does this only when nothing is pending, so it never overrides a dialog that another open* call just requested. If no dialog was ever shown, the stored layout is 0 and open() does nothing. The texts are whatever the fields still hold. close and hide go through reset, so I need to check that reset leaves the text fields alone, or re-opening would show empty lines. show() with no arguments maps to this open().

draw, update and handleInput lose final, and m_type becomes package-private, so screens in the menu package can extend or inspect the dialog. Callers in other packages, such as the island code, only use the public methods. The remaining files that call the dialog need a pass to confirm that every name they use now exists with matching parameter counts. The overloads of show, open and showConfirm with two, three and four arguments have to stay unambiguous.

A test should check the following. After a dialog is shown and closed, open() brings back the same layout on the next update. open() before any dialog was shown leaves the dialog closed. open() while a new dialog is pending keeps the pending layout. setType(1) makes getFlags()&1 non-zero and blocks input through handleInput. A few aliases, such as isFinished, getAnswer and showYesNo, behave exactly like their targets.